Several instrumented test classes each keep their own copy of the same login steps: find the login screen the app opened, type a user name and password into its fields, press the login button, wait for the screen to close, and hand its result back to the screen that opened it. The copies differ in small ways (EditText versus TextView casts, performClick versus tap, different wait messages), and one class repeats them inline. Logging in from a test should be done the same way everywhere, so that a change to the login screens only needs updating in one place.

In QRCheckInTest there is a private logIn(user, password) that follows InterFitLoginActivity, casts the username and password views to EditText, fills them and taps the login button, plus a private logInFrom(caller) that hardcodes "anna.becker"/"kempen-2024", waits for isFinishing and calls returnResult. BLClassTest has its own logIn(from, email, password) and submit for BLLoginActivity, and it hands the result back by calling shadowOf(from).receiveResult directly. BeaconTest spells the steps out inline, WebViewTest has a private login helper that uses performClick, and GsTest has a protected logIn and returnResult. All of them use the same gs_login_username, gs_login_password and gs_login_btn_login ids, so the only real differences are which login activity class is followed and which credentials are typed.

I'll put the two steps into the shared AppTest base. A static logIn(Activity, user, password) fills the fields and taps the button. I cast to TextView so it works whatever concrete widget a screen uses. A logInFrom(caller, loginClass, user, password) follows the given class, calls logIn, waits until the screen closes, returns the result to the caller and hands back the typed login activity. Making the activity class a generic parameter covers InterFit, BL and GS logins with one method. The alternative would be one helper per login type, which would keep most of the duplication. Because the ids are the same across screens, I reference them through com.albelix.tckempen.R so the base class doesn't depend on each test's package.

The failing-login cases are the edge case. A wrong password does not close the screen, so logInFrom would hang on its wait. For those tests, the wrong-password test in QRCheckInTest and the retry test in BLClassTest, I'll call follow and then the plain logIn, and keep their own assertions on the dialog. GsTest's logIn and returnResult have to go, because a static method with the same signature in the subclass would hide the shared one. Its subclasses probably still resolve logIn and returnResult through AppTest, and that needs a check. The now-unused EditText imports should be dropped from each class.

Tapping replaces performClick in BLClassTest and WebViewTest. That should behave the same, but I want the existing tests to confirm it. The tests themselves are the check here. Each login flow has to still reach its assertion: the pass IF-9100 showing, the login menu item disappearing, the booking confirmation, the offers page loaded with the token. The wrong-password tests should still show "Login needed".